Two message translations that differ only in their name are treated as the same primary key, because key equality and hashing look only at provider, message and language. Distinct named translations can then collide or overwrite each other. Key identity must account for the name.

MessageTranslationBMPPK currently builds its hashCode from providerId, messageId and languageId with the usual 37-multiplier fold, and equals compares those same three fields with null-safe checks. The class has a name field that is meant to be part of the key. Because it is left out, keys that differ only by name compare equal and hash alike, so lookups in maps, caches or the container's identity handling can return or replace the wrong translation. The fix is to fold name into both methods in the same null-tolerant style, so that equals and hashCode stay consistent with each other.

I need to check where the key is built and used, probably in the entity bean's finder and create methods, to make sure name is always filled in. Otherwise keys with a null name would still collide among themselves. A test should confirm that two keys differing only by name are unequal and usually hash differently. It should also confirm that identical keys, including ones where name is null, are still equal and hash the same.